The permission settings code carries short one-line doc comments on its storage methods, and the same style appears in the themed-views helper and the site exceptions list adapter. The maintainer wants these comments gone so the code is documented the same way across the settings feature and does not carry prose that has to be kept in step with the code. Behaviour must not change.

Several methods of the inner storage class in PermissionManager have terse Javadoc lines: getDefaultState, getSiteState, setSiteState, getSites and resetSites. The Updater interface in ThemedViews and the sites field and addSite, removeSite and removeSites in SiteExceptionsAdapter have them too. These are summaries of behaviour, and I expect they can drift from the code as it changes. The @NonNull and @Nullable annotations stay in place, so the nullability contract is still stated where tools check it. That does not cover everything the comments told a caller, such as getSiteState returning null when a site follows the default.

I could rewrite the comments to be fuller, but the aim is a consistent, comment-free style across this feature, so I am deleting them rather than expanding them. Only comments go. Method signatures, preference keys and the PermissionsChangedEvent posts stay exactly as they are, and the other touched files get the same comment-only treatment. No new test is needed. What matters is that the project still compiles and the existing permission and adapter tests pass unchanged. That confirms nothing beyond comments moved.